The overrides in DiffCallback have unclear names (a() and b(), each overloaded with an (int, int) version), so it is hard to tell which is the old list size, the new list size, item identity or content equality. They should carry the standard DiffUtil.Callback method names.

Today the class overrides four methods named only a and b. a() and b() return oldItems.size() and newItems.size(). a(int, int) and b(int, int) both compare the ids of the items at the two positions with ==. Since every one is marked @Override, they only compile against a superclass that declares those same short names. A reader has to work out from the bodies which is getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and the two-argument pair looks identical. I will rename each override to the standard DiffUtil.Callback name and leave the bodies and comments as they are, so this stays a naming change only.

Because @Override is kept, the superclass these methods bind to must declare the standard names. It probably changes with this, and that needs a look, along with any caller that invokes a or b directly. A test should check that getOldListSize and getNewListSize return the two list sizes, even when the lists differ in length. It should also check that areItemsTheSame returns true for matching ids and false otherwise.